When a GET request gets a redirect, any failure on the follow-up request to the new location is only printed or logged and then swallowed. The caller gets no exception and cannot tell that the redirected request failed. Errors from the redirected request should reach the caller instead.

Today the redirect branch calls this.sendGet(newuri) when the new URI is non-null and non-empty. sendGet catches its own exceptions: one catch prints e.message and the general catch calls printStackTrace. A finally block then runs, and nothing is rethrown. A failed redirect therefore looks like a success to whoever started the request. I'd prefer not to change sendGet's signature or its catch-and-continue behaviour, because other callers probably rely on it. That would still need a look.

So sendGet will record the caught exception in a new field, redirectError, in both catch blocks. Right after the redirect call, the caller will check that field, clear it, and throw the saved exception. The field has to be cleared before the throw so a stale error cannot leak into a later request on the same instance. One edge case: a nested redirect that fails deeper down should surface through each level.

A test should send a request that redirects to a location that fails and check that the caller gets an exception. It should also check that the next successful request on the same client does not throw.